Other test classes now open the "My" screen by calling a static helper that lives inside the settings fragment test, and more account tests need the same thing. This ties unrelated tests to one test class. The way to launch MyActivity with its "info" extra should be a shared account-test utility that any test can use.

Today SettingFragmentTest has a static `my(int info)`. It builds an Intent for MyActivity, puts "info" as an extra, and runs it through Robolectric's buildActivity(...).setup(). LanguageActivityTest already reaches into SettingFragmentTest to call it. That dependency between test classes is awkward, and it grows as more account tests need the screen. AccountFlow is already the account tests' common starting point, with `login` and `admin`, so the launcher belongs there. I'm moving it with its body unchanged, only made public, so behaviour stays the same. I'm also adding the view-search helpers that other tests will probably want.

Moving the method means AccountFlow needs the Intent, MyActivity, Robolectric and RuntimeEnvironment imports. Both callers in SettingFragmentTest switch to `AccountFlow.my(4)`, and LanguageActivityTest's call moves too. SettingFragmentTest may be left with unused imports, which I should check. No new test is needed. The existing logout and row-navigation tests still passing with the relocated helper is what pins it down.